The client-side tests drive key presses with bare integers such as 69 and 75. Readers can't tell which key is meant without a lookup table, and a wrong number would slip past review. The tests should name the keys they press, so their intent is clear and easy to check.

In LegendaryTabsTest, the inventory test calls mc.pressKey(69) and mc.releaseKey(69), then expects an InventoryScreen. The 69 only makes sense if you know it is the GLFW code for E, the default inventory key. OtherModsTest does the same with 75 for K before clicking into the Utility tab. The behaviour is fine, but the literals hide what is going on. I'll switch to LWJGL's GLFW.GLFW_KEY_E and GLFW.GLFW_KEY_K and import org.lwjgl.glfw.GLFW.

I'd rather use the GLFW constants than define local named constants. They are the same codes Minecraft's input layer uses, so the values line up by construction. Nothing about behaviour changes, because the codes are identical. The existing assertions still pin the outcome: the InventoryScreen check, the rendered strings and the later clicks. Other tests that press keys probably need the same treatment, so I'll search the test sources for remaining pressKey and releaseKey calls with raw numbers.